The four big menu tiles on the home screen open the news section by passing bare numbers 0 to 3 as the tab position. Nothing ties those numbers to the news tabs they mean, so a reordered or added tab could silently send users to the wrong section. The call sites should name the target tab explicitly.

Right now each click case in HomeFragment calls toNewsActivity with a literal: home_four_big_menu_00 passes 0, menu_01 passes 1, menu_10 passes 2 and menu_11 passes 3. Going by the statistics labels, these correspond to 资讯天地, 学创空间, 服务驿站 and 互动乐园. The integers only work if the tab order inside NewsHomeActivity happens to match. I want the intent readable at the call site, so I'll reference named position constants owned by NewsHomeActivity: TYPE_POSITION_NEWS_PLACE, TYPE_POSITION_LEARNING_SPACE, TYPE_POSITION_SERVICE_STATION and TYPE_POSITION_INTERACTION_PARK.

I'm putting the constants in NewsHomeActivity, not local to this fragment, because the activity is what interprets the position. Defining them here would simply shift the same magic numbers. NewsHomeActivity still needs a look to confirm these constants exist with values matching its tab order; if they don't, that part is a prerequisite. The statistics events stay unchanged. A test should check that each tile opens NewsHomeActivity on the tab named by its label.